The event dispatchers in app.events3 still take their payload parameter as the old BaseEvent type from app.ads.model. The shared event model now uses AdsEvent. The dispatchers should accept AdsEvent so they line up with the event model and the abstract dispatcher methods they override, and the project compiles cleanly.

QualityEventDispatcher overrides notifyListeners(Enum, Set<EventListener2>, BaseEvent). It casts the type to the enum k and fans the event out to listeners for cases like LEVELS_CHANGED. The payload type in the signature is BaseEvent. Because the method carries @Override, it has to match the parent EventDispatcher exactly. If the shared payload type is now AdsEvent, probably in EventDispatcher and FilteredEventDispatcher, this override no longer matches anything and the build breaks. Widening or overloading would leave two payload types in circulation, so I am switching the import and the parameter to AdsEvent rather than keeping a bridge.

The same edit has to land in every sibling: the Fullscreen, State, Viewable, Click, Media and Playlist dispatchers override notifyListeners. The Meta, Seek and Playback dispatchers override dispatchFiltered. The switch bodies stay as they are. Casts of properties to concrete types like VisualQualityEvent still need a look, to confirm those types are AdsEvent subtypes. A test should pin down that a LEVELS_CHANGED event still reaches registered listeners with its payload intact.